When a process is drawn inside a pool with lanes, converting the model to designer JSON loses the lane's activities and events. Only the sequence flows appear in the lane's childShapes. Tasks such as AuditTask1 are dropped, so the diagram reopens without them. Every element referenced by a drawn lane should be written into that lane.

In the lane pass of BpmnJsonConverter, each flow element is matched to the lane that references it. The element is then skipped unless it is a SequenceFlow and has a lane. Tasks, events and gateways that a lane references therefore never reach processFlowElement in this pass. The comments say so outright. Probably nothing else emits them into the lane's childShapes either, so they vanish from the pool.

I'll drop the SequenceFlow restriction and keep only the laneForElement == null check. Every lane-referenced element is then converted with the lane's GraphicInfo position as the container offset, inside laneMap's entry for that lane. I need to confirm that the non-lane pass doesn't also emit these elements, or they would be duplicated. A test should build a pool with one lane that references every element, convert the model, and assert that the lane's childShapes contain resourceId AuditTask1.